The activities and fragments still cast every findViewById result by hand, for example (Toolbar) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up across the screens, including OTP verification, with no change in behaviour.

In the OTP verification screen, onCreate casts the result of findViewById to Toolbar for the toolbar, and to TextView for txt_verify and txt_resend. The edit_otp lookup right beside them already works without a cast, so the style is inconsistent within one method. The casts are probably left over from before findViewById returned a generic type. Since the target type is now inferred from the variable or field it is assigned to, the casts add nothing. The cleanest fix is to drop them rather than change the field types or add helper methods.

Removing a cast does not change runtime behaviour. If a view ID pointed at a view of the wrong type, it would still fail at the assignment. The same cleanup applies to the Login, Register, Main, Suggestion and Notification activities and the Suggestion_Platform_Fragment. A compile and a launch of each screen are enough to check it. No logic test is needed.